Deleting an asset hangs forever when one of its files cannot be removed, for example because it is locked or its permissions forbid it. The delete should try a reasonable number of times and then fail with a clear error instead of spinning indefinitely.

Right now, for each extension in EXTS whose file exists, the loop calls file.delete() over and over. Between attempts it sleeps 10 ms and calls System.gc(), probably to release stale file handles on Windows. If the file can never be deleted, the thread never returns. An InterruptedException is only logged and swallowed, so even interrupting the thread cannot stop it. I will keep the sleep and GC step because it probably helps with handles held by unreachable streams. After that I will make one second attempt and throw an IOException naming the file if it still fails. I also check file.exists() after the second failure, since another process may have removed the file in the meantime, and that case should count as success.

On interruption I restore the interrupt flag and throw an IOException, instead of carrying on silently. The enclosing method needs to declare IOException, and its callers need to handle it, so both still need a look. A test should pin down three things. A normal delete still works. A file that cannot be deleted now leads to an IOException instead of a hang. An interrupted thread keeps its interrupt flag set.